The protocol message types such as `ChatRoomExt$GetChatRoomByIdReq` are now separate top-level classes with a `$` in their names, not members of an outer `ChatRoomExt` class. Every `ChatRoomExt.X` reference no longer resolves, so these callers must move to the new names for the app to compile.

JumpGroupHelper imports the outer `ChatRoomExt` and builds `ChatRoomExt.GetChatRoomByIdReq()` inside the launched coroutine. It sets `chatId` from `conversationId.toLongOrNull() ?: 0`, so a non-numeric id is sent as 0, and passes the request to `ChatRoomFunction.GetChatRoomByIdFunction`. With the types now top-level classes named `ChatRoomExt$...`, that reference breaks. Kotlin only accepts a `$` in an identifier inside backticks, so I import `ChatRoomExt$GetChatRoomByIdReq` in backticks and construct it the same way.

Some Kotlin files alias the import, for example `as EnterChatRoomRes`, so their bodies stay unchanged. Here the type appears in one place, so the backticked name inline is enough and an alias adds little. Java callers such as ImGroupCtrl and UserInfoController use the `$` names directly, with one import per class. Other files that still refer to these types need the same update. Nothing else in this helper changes: the id fallback and the function call stay the same. A build check is the main test. A small test could also confirm that a non-numeric conversation id still sends `chatId` 0.